The reply-posting screen leaks database cursors when the user picks an image attachment or when a content URI is resolved to a file path. If reading the cursor fails, or in the path-resolution helper even when it succeeds, the cursor is never closed. Also, after the home action finishes the activity, lifecycle teardown is triggered manually a second time. Cursors should always be released, and the activity should close through the normal lifecycle only.

In the gallery-pick branch of the activity result handling, the code queries the content resolver, moves to the first row, reads the path column into capturedImageFilePath, sets edtAttachment, and closes the cursor only at the end. If anything before that throws, the surrounding catch prints the stack trace and alerts the user, but the cursor stays open. In the URI-to-path helper, the non-null branch reads the DATA column and never closes the cursor. I'll wrap both reads in try/finally so the close always runs. In the gallery branch I'll null-check before closing, because the query can return null: moveToFirst then throws a NullPointerException, the outer catch still handles it, and the finally must not throw on top of that. The helper branch already knows the cursor is non-null, so it closes without a check. I'm keeping the outer try/catch rather than reworking error handling, so user-facing behaviour stays as it is.

Separately, the home-button click calls finish() and then onDestroy() directly. Calling a lifecycle callback by hand runs teardown twice, because the framework calls it again after finish. I'll drop that call. A test should check that each cursor is closed on both the success path and the exception path, including a null cursor in the gallery branch.